The doctor comment presentation model wires its three text properties (doctor name, hospital name, level and department) and its six commands to helper classes with numbered names like DoctorCommentViewModel$$PM$1 through $$PM$9. The names say nothing about which property or command each one serves, and the helpers live outside this class, so reading or changing one binding means hunting across files. I want each binding to be a clearly named helper in the same class, with the same behaviour as today, so the mapping can be read and checked in one place.

Right now the presentation model dispatches on a method descriptor in its function lookup and on a property name in its property lookup, and in every branch it instantiates one of nine numbered classes. $$PM$4 to $$PM$9 are functions created with just the presentation model; $$PM$1 to $$PM$3 are get/set objects created with the presentation model and a String property descriptor, then wrapped in a SimpleProperty. Which number is which is only recoverable by reading each helper, and that is the real cost: the dispatch code is fine, the names are not.

The need is readability and locality, not new behaviour. So I am keeping the dispatch exactly as it is, same descriptors, same parameter type checks (DoctorDetailModel for refreshDoctorBaseData, String for requestDoctorReview), same null fallbacks, and only changing what gets constructed. Each helper becomes a static nested class named after what it binds: RefreshDoctorBaseDataFunction, ChoiceProfileFunction, RequstRefProfileFunction (keeping the view model's own spelling so the link to requstRefProfile stays obvious), RequestDoctorReviewFunction, GoBackFunction, SubmitCommentFunction, and three property classes for level/department, hospital name and doctor name.

I considered anonymous inner classes inline at each branch, which is the other shape the code suggests, but that would bloat an already deeply nested if/else chain and still leave the helpers unnamed in stack traces. A single reflective get/set class keyed by property name would also shrink the code, but it changes how values flow and moves failures to runtime lookup. Named static nested classes keep the explicit, typed calls and each class is small enough to verify at a glance. They hold a final reference to the outer presentation model and go through presentationModel.viewModel, which works because nested classes can reach the outer class's members.

The property classes extend AbstractGetSet, passing the descriptor to super, so I need to import org.robobinding.property.AbstractGetSet. getValue returns the typed getter's result and setValue casts the Object to String before calling the typed setter, which then calls the view model's setter unchanged. Each function's call casts args[0] where a parameter exists, ignores arguments otherwise, and returns null, since all the bound view model methods are void. A non-String value on a property or a wrong argument type on the two parameterised commands will fail on the cast; I am not adding any conversion.

The branch mapping is where a mistake would hide. $$PM$1 becomes the level/department property, $$PM$2 the hospital name property and $$PM$3 the doctor name property, and I keep them in the same branches they occupy now; the property name set (doctorLevelDepart, doctorName and the rest) is untouched. Outside this file, the numbered helper classes probably become unused and should be removed, and I still need to check whether anything else in the project, such as a view model or a registration list, refers to them by name.

A test should build the presentation model over a stub or mock view model and, for each of the three property names, check that getValue returns the view model's value and setValue forwards the given String to the matching setter, not a neighbouring one. For each of the six method descriptors it should check that the returned function calls the right view model method with the cast argument and returns null, and that unknown descriptors or names still yield null.